The like action for landmark comments and their replies posts to a full server address typed directly into the adapter. Other screens type the same praise-log endpoint with different hosts. The like requests should go through the app's shared endpoint configuration, so a server move is made in one place and every screen hits the same endpoint.

In LandmarkCommentAdapter, both like handlers build a map with type "6" and the comment's id as target. One handler is for first-level comments and one for second-level replies. Each posts it through HttpHelper.ob() to a hardcoded absolute URL ending in /api/adb/personal/praiseLog. The problem is duplication and drift. The same path is spelled out here and in the video, Tiktok, article and home landmark adapters, and those copies carry different hosts. Changing servers means hunting down every string, and a missed one silently goes somewhere else. The app already has a Config class in com.privaren.dbnc, so I'm pointing both calls at a single PRAISE_LOG_LIKE value there and importing it. I'm not adding a per-adapter constant, because that would keep the drift.

The request params, the code == 200 check and the callbacks stay as they are. Only the target URL changes. I still need to confirm that PRAISE_LOG_LIKE in Config resolves to the right base plus path. The sibling adapters and activities need the same treatment so that no literal praiseLog URL is left behind. A good test posts a like for a first-level comment and for a reply and checks that both requests hit the configured endpoint with type 6 and the correct target.